Each 15-node wedge element is written as a single long connectivity record that skips some of the element's nodes (node 5, node 10 and node 12). The reader then gets incomplete or shifted connectivity. Each element should be written with all its nodes, split over continuation records the target format accepts.

Right now the connectivity for a wedge15 is built as one string and written with one outFile.writeln. It runs through node7, node9, node11, node11, then node2, node4, node6, node8, and on to node13, node14, node15. Node5, node10 and node12 never appear, so the field positions after them do not match the element the reader expects. The line is probably also longer than one record should hold. That makes it the most likely reason the nodes were dropped or fused rather than placed properly.

I'll close the first record after the repeated node11 and start new records with an "EMORE" keyword, built with the same "emore".toUpperCase() form. The second record will hold node2, node4, node5, node6, node8, node10, node11 and node12. The third record starts again at node13, node14, node15 and keeps the remaining tail as it is. I considered only inserting the missing nodes into the single line, but that would still give one overlong record. Node11 repeats on purpose, probably to collapse the brick layout into a wedge, so I'm leaving those repeats alone. A test should write one wedge15 and check three records: the second and third begin with EMORE, and the second has exactly the node order above.